The save-confirmation dialogs in this form, and in the other register screens built the same way, decide whether to insert or update by comparing the dialog's return value to a bare 0. This works only because "Sim" happens to be the first entry in the options array. It is fragile and hard to read. The check should state plainly that the user answered yes, so that a future maintainer cannot misread it. Behaviour must not change: "Sim" saves, "Não" or closing the dialog does nothing.

In this file there are four confirmation points, covering insert and update along two code paths. Each builds an options array of "Sim" and "Não", calls JOptionPane.showOptionDialog with YES_NO_OPTION, and proceeds to AtualizarTelaBuffer and the JFin80100.Scediar insert or update only when fecha equals 0. With custom options, showOptionDialog returns the index of the chosen option, or CLOSED_OPTION (-1) when the window is closed. So 0 means "Sim" only because of its position in the array. The bare literal hides that intent, and the same pattern is copied across many screens.

My plan is to compare against JOptionPane.YES_OPTION, which is 0, the same value. The runtime behaviour is therefore identical: index 0 ("Sim") proceeds, while index 1 ("Não") and -1 (closed) fall through. I considered rewriting the dialogs as showConfirmDialog, or pulling out a shared helper. That would touch far more code, and it would change the button labels unless I kept custom options, so a targeted constant swap is the right size for this change. One caveat is that YES_OPTION still equals index 0 only while "Sim" stays first in the array. I should keep that ordering and not reorder the options. Some screens pass DEFAULT_OPTION rather than YES_NO_OPTION. That makes no difference, because the return value is still the option index.

I apply the same replacement to the sibling screens, including JFin98799, JFin65200 and JFin65000, so the convention is consistent. A test should pin down three cases: choosing "Sim" triggers the insert or update, choosing "Não" does not, and closing the dialog does not.